Opening the equity passcode screen can crash or miss loading indicators. The base activity's content setup watches the screen's view model for progress, but on this screen the view model does not exist yet when that happens. The screen should open reliably and show progress correctly.

In onCreate, the activity currently inflates ActivityEquityPasscodeBinding and calls setContentView before it gets equityPasscodeViewModel from ViewModelProvider. The base activity's setContentView probably reaches for the view model to observe its progress state. At that point the field is still uninitialized, so we get an uninitialized-property failure or a progress observer that is never attached. The cause is purely the order of the statements. The simplest fix is to create the view model first, then inflate and set the content, and leave observePasscodeFlow and the savedInstanceState branch where they are. I'll add a short comment so nobody swaps the order back. I prefer this to making the base class handle a missing view model lazily, because that would hide the real dependency.

Other screens that extend the same base probably have the same ordering problem and need a look. A test should launch the activity both fresh and after recreation, with FLOW_RESET_PASSCODE and the other flows, and check that it doesn't crash and that progress from the view model shows up.